The class LauncherUtil has imports for java.util.Locale and other java.util types, yet in places it still spells out fully qualified names such as java.util.Locale.ROOT and java.util.Objects::isNull. This inconsistency makes the download check and the manifest parsing harder to read. The references should use short names consistently, with no change in behaviour.

The download routine lowercases the destination file name and the response's content type with java.util.Locale.ROOT. It does this to reject an HTML page served in place of a .jar, .exe or .dmg. The manifest parser drops absent groups with result.values().removeIf(java.util.Objects::isNull). Locale is already imported at the top of the file, so those qualified references are simply redundant. Objects is not imported, so I need to add java.util.Objects to the import block, in alphabetical order between Map and Set. After that, all of these spots can use the short names Locale.ROOT and Objects::isNull.

This is only a readability cleanup. The lowercasing still uses the root locale, so the .jar/.exe/.dmg suffix checks and the text/html and application/xhtml+xml prefix checks stay the same, and so does the null filtering of the map. The exception messages are left as they are. I could also search the rest of the file for other fully qualified java.util uses, but I'll limit this to these spots. No new test is needed. The existing behaviour of the HTML-content rejection and the manifest group parsing should still hold, and the class only has to compile with the new import.